The V2 classroom screen shows only the tutor's camera, the student's own camera and the current slide's title. The slide's picture is missing, a screen the tutor shares never appears, and when the tutor pauses the lesson the student gets no sign of it. The classroom should show the shared screen while there is one, show the slide's image otherwise, and tell the student when the lesson is paused. This should work without crashes or wrong-thread errors when the classroom reconnects the video platform, since the platform builds views.

Today ClassroomStateMapperImpl fills the classroom state from the lesson, the lesson plan, the summary and the slide title. From the lesson it maps only the outcome. It creates the slides object only to read slideTitle, and it does not look for a SCREEN stream among the video platform's subscribers, so the state has nothing to tell the fragment about a screen share, a slide image or a pause. It also calls videoPlatform.connect() from the default dispatcher. The lobby is being changed to connect on the main thread because the platform creates the camera's view there. The classroom call has to follow that rule even though the lobby has normally connected already and the call should do nothing.

I'll set isPaused whenever a lesson arrives, in the same update as lessonOutcome, comparing lesson.state to LessonV2.State.PAUSED, so the flag follows the lesson both into and out of a pause. I'll keep the slides instance in a local variable and collect both slideTitle and the new slideImageUrl from it, rather than creating it twice. For the screen share I'll watch subscriberStateByStreamId on the platform's observer. From it I take the first Connected subscriber whose stream type is SCREEN and store that stream's id, or null when none is connected, so the share disappears when it ends. If several screens are connected, the first one in the map wins, and that is acceptable for now.

Elsewhere, ClassroomState gains the three fields, and the fragment shows the screen share before the slide image, plus a paused modal. The Agora subscriberView must return null for an id that is not a uid rather than throw. Tests should check that isPaused switches when the lesson state changes, that the screenshare id is set and cleared as a SCREEN subscriber connects and leaves, that camera subscribers are ignored, and that slideImageUrl follows the module's data.